The key-size controls in the switch-key settings dialog still call the old scaling API on the key layouts: separate reduce and expand methods that take the level as a parameter, plus the old cancel-scale rollback. The other settings dialogs have moved to a single, shared way of resizing keys. This dialog should resize the real key and its preview the same way those dialogs do, keep the minimum-size warning, and restore the original size on cancel. That keeps the behaviour consistent across dialogs, and the code builds against the shared layout API.

In the switch-key settings fragment, shrinking calls `scaleReduce` on `mCustomMoveLayout` and `scaleCenterReduce` on the preview from `getCml_key_content()`, each passing `mKeySizeLevel`. Growing calls `scaleExpend` and `scaleCenterExpend`. When the dialog closes in setting mode after a step has happened (`!isFirstScale`), both layouts are rolled back with `cancelScale()`. The base key-setting fragment and the special-setting dialog are moving to a different pattern. You set `sizeLevel` on the layout, then call `scaleWithinBounds` on the real key or `scaleCenter` on the preview, with a direction argument of 1 to shrink and 0 to grow. Rollback becomes `restoreOriginalSize()`. This fragment has to follow, or it will call names that no longer match the shared layout.

I'll do the same here: set `sizeLevel`, then call the matching scale method with 1 or 0. I'll swap `cancelScale` for `restoreOriginalSize`. I'm not adding a local helper that wraps the two calls, so the code reads line for line like the sibling dialogs. The first-step logic still calls `setOriginalSize(mOriginLevel)` and clears `isFirstScale` before scaling. The value that `scaleCenter` returns still goes into `viewState` when shrinking, and a value of 3 still triggers the minimum handling.

Edge cases: `mCustomMoveLayout` can be null, so its calls stay null-safe. The level has to be assigned before the scale call, because the scale call now reads it from the layout. A test should pin down four things. The real key and the preview reach the same sizes after a series of steps. The minimum branch fires when the preview can't shrink further. Cancelling after a few steps returns both layouts to their pre-step size. Cancelling before any step leaves them untouched.